The city picker screen still uses the address SDK's older helpers and contract. It implements the device-wrapper interface, checks the city list with the fastframe list utility, and reports an unspecific page-view event. The screen should follow the newer city callback contract and shared collection helper used elsewhere. Its page view should also be reported as the first page of the switch-city flow, so analytics can tell it apart.

Right now CityActivity implements DeviceWrapper. It hands cityParam.getCities() to the fragment only when ListUtils.isEmpty says the list is not empty, attaches its search watcher through headerView.setSearchTextWatcher, and ends setup with AddressTrack.trackPageView(). The sibling screens are moving the same way, for example the SolmeLio activity, its adapter and CityFragment: they drop com.sdk.address.fastframe.ListUtils in favour of ad0.CollectionUtils, and the old utilities are probably going away. So I switch to CollectionUtils.isEmpty here too. The empty-list case has to behave as it does now, with nothing passed on so the fragment keeps its own list. That needs a look if the helper treats null differently.

The activity should implement addresssdk.CityCallback in place of DeviceWrapper. I still need to check which methods that interface requires and whether callers that cast the activity to DeviceWrapper need updating. CityHeaderView appears to expose addTextWatcher now, so the watcher registration moves to it; whether it adds alongside an existing watcher or replaces it is worth confirming. The tracking call becomes trackSwitchCityFirstPage. A test should confirm that an empty or null city list is not forwarded, that a non-empty list is, and that opening the page fires the switch-city first-page event.